The selection lists in LoggableSelections are typed as List<u_2>, and the file imports p_2. These names are unclear and say nothing about what the lists hold. Use the readable Apollo API type names here, matching the other selection classes, so readers can tell these are compiled GraphQL selections.

Right now LoggableSelections keeps a singleton INSTANCE in its companion. It also holds a private loggableFieldList, typed List<u_2>, which init fills with __typename first so each fragment can be matched. loggableFields() hands back that same list. The Apollo imports are CompiledField, p_2, q_2 and u_2. Only CompiledField has a name that explains itself. The list really holds compiled selections: fields and fragments. So I'll declare the field and the return type of loggableFields() as List<CompiledSelection>, and import CompiledFragment in place of p_2.

I could add a typealias instead, but then two names would exist for one type. The other selection classes are being moved to the real names as well, so I'll do the same here. q_2 stays as it is for now. Callers of loggableFields(), including Java ones, still need a look. They should compile unchanged only if CompiledSelection is the same type that u_2 named. A test should pin down two things: loggableFields() returns the same list on every call, and its first entry is __typename.